ColorFilterUtils is imported from several different packages across the editor screens, and the bitmap handed from each editor back to the lab screen is written under different field names (editedBitmap, sharedBitmap, resultBitmap, selectedBitmap). Each screen therefore reads or writes its own copy. We want one shared ColorFilterUtils with one shared bitmap slot, so that whatever an editor finishes with reaches the next screen.

Right now FilterApplyClickListener imports ColorFilterUtils from imageutils. When the user applies a filter, it takes the bitmap out of mainImage's BitmapDrawable and stores it in ColorFilterUtils.editedBitmap, but only if that bitmap is non-null. Other listeners use sharedBitmap or resultBitmap on classes from imaging, app.util and other packages. LabPixzDoubleActivity reads selectedBitmap from app.filters. Because each name lives on a different class, a bitmap written by one screen is probably never the one another screen reads. The fix is to have everyone use the single filters.ColorFilterUtils with one field, bitmap. Here that means changing the import and the assignment target, and updating the doc comment to match.

I keep the rest as it is: the null check that preserves the previous value, the cast that can throw ClassCastException, and the RESULT_OK intent handling. Every other caller has to move to filters.ColorFilterUtils and its bitmap field in the same change. Renamed methods such as hueFilter count as well, and the old classes should be checked for stray references. A test should confirm that applying a filter leaves ColorFilterUtils.bitmap set to the displayed bitmap, and that the earlier value remains when getBitmap returns null.